On the last-day management screen, three problems need fixing. Picking a booth entry with no "-" while file type is 4 crashes the app. Changing the ward does not update the constituency number used for later fetches. Starting a fetch again can leave an old progress dialog on screen. The screen should stay stable and use the correct constituency.

Today, selecting a booth splits its text on "-". When file_type is "4", the code reads name[1] as yadi_bhag and name[0] as ConstNo. If the entry has no hyphen, name has only one element, so name[1] throws an index error. I will guard that branch so the indexing runs only when file_type is not "4" or the split gives more than one part. That keeps "Booth - All" handled as before. A malformed entry then leaves yadi_bhag and ConstNo unchanged instead of crashing. Whether those earlier values are the right ones to fall back on probably still needs a look.

In the ward selection handler, ConstNo is never updated, so booth fetches can use a stale constituency. I will set it from Constants.CheckMultiLangConsNO on the selected ward text before showBoothList runs. In onPreExecute, a new ProgressDialog replaces the field without closing any dialog still showing, so I will dismiss the old one first. Tests should cover a hyphen-less booth under file type 4, a ward change updating ConstNo, and repeated fetches leaving a single dialog.